The map screen's image and canvas calls are hard to follow. Releasing the minimap's canvases and loading the mission marker image go through an accessor called `getPlatformName()`, which reads like it returns a name, not the object that manages images and canvases. The nine-argument copy of part of one canvas onto another shares the name `drawCanvas` with the plain draw, so a reader cannot tell a region copy from a full draw. I want these calls to say what they do, across the minimap and the other map screen drawables, with no change in behaviour.

In `MiniMap`, the canvas-refresh path releases `mapCanvas` through `PrivabexEngineCoreLoader.getPlatform().getPlatformName().releaseCanvas(...)`, then calls `initMapCanvas()` and reschedules a draw. `releaseCanvases()` frees `backgroundCanvas`, `mapCanvas` and `labelCanvas` the same way. The mission marker loads its image through `MapScreen.getGameEngine().getPlatformName().loadImage(...)`. The scroll draw copies the visible 157.0 by 105.0 part of `mapCanvas`, at `scrollX - offsetX`, `scrollY - offsetY`, to `originX`, `originY` with a nine-argument `drawCanvas`. None of this is broken. The names just hide what happens: the object behind `getPlatformName()` releases canvases and loads images, which is the image manager's job, and a source-rectangle copy is named as if it drew the whole canvas.

I will route these calls through `getImageManager()`, which other map code such as `MapRenderer` already uses on the game engine, and call the region copy `drawCanvasRegion`. I am not adding a wrapper or a second accessor that delegates to the old one, because then two names would reach the same object and readers would still have to work out that they match. The same cleanup goes through the sibling files. Synchronous image lookups with no load callback in `MapRenderer`, `WeaponSelectPanel`, `BounceImage`, `PulseSpinner` and `PropSprite` get a name that says the image must already be loaded. `drawImage` with a source rectangle becomes `drawImageRegion`, and the tile renderer's `render` gets a name that says it draws the road surface.

This is a rename, so the order of operations must not move. Releasing the old `mapCanvas` before `initMapCanvas()` still matters, because the bounds and so the canvas size and offsets can change. `mapCanvas` stays volatile, since queued draws read it. The region copy keeps its argument order and the try/catch around it. I still need to check that no other caller uses the old names, and that any shorter `drawCanvas` or `drawImage` overloads keep meaning a full draw. The compiler will flag any leftovers. `PulseSpinner`'s comment still says `getImage` and should be updated.

A test should check that `releaseCanvases()` hands all three canvases to the image manager. It should check that a refresh releases the old map canvas before creating the new one. It should also check that the region draw passes the scroll-adjusted source origin and the 157.0 by 105.0 size unchanged.